Looking up or replacing a URL parameter by name also matches other parameters whose names end with that name. For example, asking for "token" can pick up "access_token". Both reading and replacing should act only on the parameter whose name matches exactly.

Right now getH5UrlValue uses a lookbehind of the key followed by "=". replaceAccessTokenReg matches name=[^&]* anywhere in the string. Neither anchors the start of the name, so a key like "id" hits "uid=…" or "appid=…". The replace version also rewrites every such suffix match. I'll require the name to sit at the start of the string or right after ?, & or #. Then I read the value from a capture group, because the matched text now includes that separator. For the replacement I use a lambda that writes back the captured separator, so the URL's structure stays intact.

A lambda is better here than a "$1" replacement string. The value is inserted literally, and characters like $ or \ in a token can't be read as group references. The key and name are still put into the regex unescaped, so names with regex metacharacters stay as they are today. Tests should cover: a key whose name is a suffix of an earlier parameter, a key at the very start of the string, a key after # or ?, and a replacement value containing $.